NotesScreen identifies every activity launch, permission request and returned result by a bare number: 170 for the camera, 45 for the charge group screen, 207 for the image gallery, 0xEB for image preview, 176 for permissions, and 0x111, 6, 0xEC, 0x100 and 0x101 as result codes. Other screens have to return and recognise the same values, so the numbers are easy to mistype or let drift apart. The screen should refer to these codes through the app's shared request/result code definitions, with no change in behaviour. The numeric values themselves must stay the same.

NotesScreen starts several child activities and tells their results apart with magic numbers. The camera intent is started with 170. The charge group screen uses 45. The gallery chooser uses 207. The image preview uses 0xEB. The three header toggles that hand off to EditPatientScreen or AttachmentsScreen start their targets with 5 and first call setResult(6). In onActivityResult, 0x111 from the charge screen is passed up to this screen's caller so that both screens close. The preview answers with 0xEC for done, 0x100 for retake with the camera, and 0x101 for re-picking from the gallery. onRequestPermissionsResult treats 176 as its own request and hands every other code to super.

The trouble is that these numbers form a contract with other screens. ChargeGroupScreen has to return 0x111. The preview screen has to return 0xEC, 0x100 or 0x101. Whoever launched NotesScreen has to understand 6. Nothing ties the two sides of each contract together except the same literal typed in two places. The comments already lean on the raw values ("0x111 from the charge screen", "request 0xEB"), which shows how much knowledge lives only in the numbers. I want each code to have one meaningful name and one definition.

ActivityDataManager is probably where the app already collects its codes. Since nothing else needs to change, I expect REQUEST_CODE_CAMERA, REQUEST_CODE_CHARGE_GROUP, REQUEST_CODE_SHOW_IMAGE_GALLERY, REQUEST_CODE_IMAGE_PREVIEW, REQUEST_CODE_EDIT_PATIENT, COMMON_PERMISSION_REQUEST_CODE, RESULT_CODE_SHOW_PATIENT_LIST, RESULT_CODE_EDIT_PATIENT_CANCEL and the three RESULT_CODE_IMAGE_PREVIEW_* values to exist there already. I still need to check that each one holds exactly the literal it replaces. I could declare private constants on NotesScreen instead, but that would only rename the duplication. The screens on the other end would still carry their own literals, so the shared class is the better home.

The main risk is a mismatch in value. If REQUEST_CODE_EDIT_PATIENT is not 5, or RESULT_CODE_EDIT_PATIENT_CANCEL is not 6, this screen would keep working on its own side. The caller would then quietly fail to recognise the header hand-off, and the next screen would not open as intended. The permission check is another place to take care. Only COMMON_PERMISSION_REQUEST_CODE may be handled locally, and everything else must still go to super. If that constant differed from 176, whatever requests permissions with 176 would have its result sent to the wrong handler.

All three header toggles use the same pair of codes, so I will change all three the same way. I will also update the comments that mention 0x111 and 0xEB so they name the constants. The comment above the first toggle still says "Result 6", and I should look at whether it needs rewording to match the constant. The branch structure of onActivityResult stays as it is, including the pendingImageAction handling and the fall-through else branches. This is a rename only, with no change in logic.

A test should pin down the numeric values of these constants to the old literals: 170, 45, 207, 0xEB, 5, 176, 0x111, 6, 0xEC, 0x100 and 0x101. That way a later edit to the shared class cannot silently break the screens. Beyond that, a behavioural check on NotesScreen would be useful. Feeding onActivityResult a charge-group result of RESULT_CODE_SHOW_PATIENT_LIST should cause NotesScreen to finish with that same result. Feeding it the image-preview retake results should launch the camera or the gallery picker. Each header toggle should finish with RESULT_CODE_EDIT_PATIENT_CANCEL.